The channel shortcut copies its animation resource into the system temp directory and then reads it back. The path is built by gluing "channel.oriani" straight onto java.io.tmpdir. If that property has no trailing separator, which is common on some platforms, the file lands beside the temp folder under a mangled name. The copy also leaks both streams whenever a read or write fails partway. I want the file to land inside the temp directory however tmpdir is written, and both streams closed on every path.

Right now both exportResToFile and the code that opens the exported file build the path by string concatenation, tmpdir plus "channel.oriani". When java.io.tmpdir lacks a trailing separator, the result points at a sibling of the temp directory rather than a file inside it. That can fail outright or write somewhere unexpected. Building the path with new File(tmpFolder, "channel.oriani").getPath() adds a separator only when one is needed. The comment says the reader and writer must compute the same path the same way, so I change both spots together. A second copy of this class in another module also needs the same path fix, and I apply it there too.

The copy loop opens a FileOutputStream and loops on in.read. It closes out only if it finishes normally, and it never closes the resource InputStream at all. Any IOException during the write leaks the output handle, and the input is always leaked. I wrap the work in try/finally. The output is closed if it was opened, and a nested finally closes the input even if closing the output throws. I use nested finally rather than try-with-resources, which probably keeps this usable on older Java language levels. I keep the loop condition "> 0" and its comment unchanged. If getResourceAsStream returns null, the code still fails with a NullPointerException: in.read throws one inside the try, and then in.close in the finally throws another, which is the one that propagates. I don't address that here and leave it for a separate look.

A test should set java.io.tmpdir with and without a trailing separator and check that the file ends up inside that directory with the right bytes. It should also confirm that both streams are closed when a write fails.